A user profile that is still pending review shows its pending tip, but nothing ensures that tapping the like button or the activity entry on that page does nothing. Those taps should not act on a profile that is not yet approved. Only Browse should move the user away.

The pending-profile test in UserProfileTest opens user "u5" and waits until empty_content shows profile_pending_tips. It then checks that btnBrowse leads to MainActivity with the MATCH_RESET menu item. Nothing covers the other controls on that page. While the profile is pending, likeBtn and tvActivity are still on screen and can be tapped. If either one starts a new screen, the user ends up somewhere that makes no sense for a profile nobody can see yet. I need to look at how UserProfileActivity wires those clicks in the pending state, and probably guard them there.

I am adding the checks to the existing test rather than writing a new one, because it already sets up the pending state. Before tapping Browse, I click likeBtn and then tvActivity, and assert that getNextStartedActivity is null. Ordering matters here: Browse has to come after that assertion, or its own MainActivity intent would be the one picked up. The like click should also not send a request, but this test only pins the navigation part.